The ad view code has accumulated naming noise that makes it harder to read. There is a misspelled private helper for stopping animations in SmartView, an empty leftover conditional in the load-success path, and vague names such as `di` for the presenter parameter and `mTemplePath` in the animated views. Tidy these so the code reads clearly, with no change in behaviour.

In SmartView the private helper that stops the track animation is spelled `removeAniamtion`. It is called from `load`, from the click handler before the detail page opens, and from `onDetachedFromWindow`. I rename it to `removeAnimation` and update all three call sites. Because it is private, nothing outside the class should be affected, though a quick project search costs little. `onLoadSucceed` also holds an `if (TextUtils.isEmpty(adInfo.getInType()))` with an empty body. The check only calls a getter and discards the result, so deleting it leaves the visibility, alpha, `analyzeCpm` call and listener callback exactly as they were. After that I need to check whether `TextUtils` is still used elsewhere in the file. If it isn't, the import goes too.

The same cleanup covers the sibling views. In every `animIn` override (IconLableView, HeadlineView, DefaultView, FoldDownView) the `ViewPresenter` parameter is `di`, which says nothing. I rename it to `presenter`. In FoldDownView, `mTemplePath` becomes `mSegmentPath` and `endlen` becomes `startFraction`, since that value is the start of the drawn segment, not its end. These are pure renames, so behaviour does not change. The existing tests, or a plain compile, should be enough to confirm it; no new test is needed.